Outpatient visit records have nowhere to store a follow-up reminder date, so users cannot be reminded about their next appointment. The health-data list also cannot be narrowed to readings from one kind of device, so scale readings are mixed in with everything else. The data-management view model should also be able to upload weight and body-composition readings from a paired scale, both one at a time and as a batch of stored readings. All existing callers of the record-save and list-query calls should keep working unchanged.

The record-save method in DataManageVm builds a JSONObject from id, remark, name, time, org name, files and a type that defaults to "0". It has no reminder field. The MedicalDataBean that comes back is being given a nullable reminderDate, so the date needs to be sent on save as well. I'll add a reminderDate parameter at the end with an empty-string default so existing callers still compile, and put it into the JSON beside id. The comment there notes that org.json drops a key when the value is null. An empty string is not null, so "reminderDate" will now always be in the body, empty when nobody sets it. I still need to check that the backend reads an empty value as "no reminder".

getDataList passes userId, dataType, orderSort, page, year, month and pageSize straight to apiInterface().getDataList, with pageSize defaulting to 20. There is no device filter. The interface method gains a nullable deviceType query parameter defaulting to null. I'll mirror that in the view model with a trailing `deviceType: Int? = null` and pass it through. Retrofit leaves a null @Query out of the request, so current callers send exactly what they send today. Only scale screens that pass a value get a filtered list.

For weight, the real request-building belongs in the shared top-level request helpers that sit beside the existing saveListSuccess and similar accessors in com.weltero.health.vm. This view model only wraps them in startHttp, as it does elsewhere. saveWeight takes the required weight, bmi, mac and measureTime, and every body-composition metric is an optional nullable. That way a plain scale can report only weight and BMI. saveBatchWeight takes a mac and a list of BodyFtBean, which needs the new import.

One trap: saveWeight's parameters run mac then measureTime, but the helper expects measureTime then mac. Both are Strings, so the compiler will not catch a swap. The same goes for the long run of Double? metrics, where one misplaced argument sends a value under the wrong field. A test should check that mac and measureTime reach the right fields and that a few metrics, for example bfr and whr, land in the right places. It should also check that getDataList without deviceType sends no deviceType query, and that a save without a reminder still produces a body with the existing keys.